The app crashes when login runs the connectivity check on a device that lacks a mobile or Wi-Fi radio, such as a Wi-Fi-only tablet. That network type should simply count as not connected, so login proceeds whenever the other type is connected.

In LoginActivity, after the login preferences are saved, the code calls conMan.getNetworkInfo(0).getState() and conMan.getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device has no network of that type, so the chained getState() throws a NullPointerException before runLoginAsynk() is reached. The same pattern is repeated across the report, transfer and search screens. One of them, BalanceTransferActivity, already carries a comment about this null case.

Rather than adding a null check in each activity, I route all of them through a shared helper, Common.networkState(conMan, type). It returns a state that is not CONNECTED when the NetworkInfo is null. That keeps the existing condition, mobile CONNECTED or wifi CONNECTED, unchanged here. Other activities need the import added. A test should stub getNetworkInfo(0) to return null with wifi connected and expect login to start. With both types null, it should expect no crash and no request.